The news request started when the news screen first attaches keeps running after the presenter goes away. If the user leaves before it finishes, its callbacks still touch the view state and the request outlives the screen. It should be cancelled along with the presenter, like other requests.

In onFirstViewAttach, NewsPresenter builds an Rx chain from getNews(null, null): it adds schedulers, shows and hides loading, and on success shows the news and stamps the last read date. But the subscription returned by subscribe is thrown away. Nothing holds it, so nothing can dispose of it when the presenter is destroyed. If the presenter dies mid-request, showNews or handleError can still fire, and putLastNewsReadDate can still run for a screen that is gone.

BasePresenter probably has a track helper that registers a Disposable and disposes it when the presenter is torn down, though I still need to confirm that. Passing the whole subscribe result to track is smaller and more consistent than adding a CompositeDisposable field here. Nothing else needs to change. A test should destroy the presenter before the request emits and check that neither showNews nor putLastNewsReadDate runs.